In the stock difference detail report, viewing by cost element ("show detail") puts every standard cost difference bill's element difference amount into both the receipt and the issue difference columns. A receipt difference of 4 therefore also appears as an issue difference of 4. Each element row should show its difference only on the side its bill belongs to. Related, when a display column has no known data type, the query comes out wrong.

The cost-element branch of the select builds period-in and period-out columns from the difference sub-entries. The amount and standard-amount columns are already guarded by calbilltype = 'IN' or 'OUT'. The two difference-amount columns, periodindifferamount and periodoutdifferamount, are just sub_adjustamt, so every row lands on both sides. The fix is to wrap each one in the same calbilltype case expression, giving 0 on the other side. That matches the neighbouring columns and keeps the total (amount plus standard) consistent per side. A filter on the whole query would drop rows the other columns still need, so it is the wrong approach.

In the show-key column loop, a comma is appended before the dataTypeMap lookup. When the property is null, the loop continues without emitting a column. That leaves a dangling comma and misaligns the union with the other branches. Emitting "null as" plus the column name keeps the select valid and the column count consistent. Whether null is the right filler for every such column probably needs a check against how the other union branches fill it.

The test should seed a cost element and a sub-entry with adjustamt 4 on the bill DF1. It should turn on showdetail and assert the element row shows 4 only under receipt difference, with the issue columns at 0.